The subscription screen's code doesn't match the rest of the activities. Its presenter factory declares its own concrete presenter type instead of the base presenter type the other screens are moving to. It casts order items to the order bean even though they already have that type. Its static price-refresh helper has a different name from the instance method it calls. I want the screen brought in line with no change in behaviour, so that price display and order selection keep working.

Right now `createPresenter()` in SubscriptionActivity returns `SubscriptionPresenter`. The sibling activities (WebView, Home, FillCode, Share) are switching to `BasePresenter<*>`, so I'm doing the same here. Code that needs the concrete presenter already casts it, the way ShareActivity does with `presenter as SharePresenter?`. Widening the return type should therefore break nothing, but I should still check that nothing in this class relies on the narrower type without a cast.

The casts to `VPNOrderBean` read `orderAdapter.items`. One is where the total-pay text is set from `skuDetails?.price`. The other is where the order is chosen: index 1 when `isVip`, otherwise `selectedPosition`. These casts only make sense as no-ops if the adapter's item list is already typed as `VPNOrderBean`, which it probably is. I need to confirm that before dropping them, because if the list is looser the code won't compile. Which order gets picked, the early return with the "no order" toast, and the try/catch around the price text all stay as they are.

The companion helper `updatePriceText(ui)` just calls `ui.refreshPriceText()`. I'm renaming it to `refreshPriceText` so both names match. It is `@JvmStatic`, so any callers, including ones in other files or in Java, need updating; I still need to search the project for them. There is no logic to test beyond that. A check should confirm the project builds, that the total-pay text shows the selected SKU's price, and that both the VIP and the regular purchase paths still set `selectedOrder` to the same item as before.